The certificate screen's locked download and share buttons call activity methods whose names suggest they unlock the certificate, when what they do is open the unlock bottom sheet. Along with clearer names for the bottom sheet and blur helpers, these calls should say what they actually do. Button behaviour and analytics must stay exactly as they are.

In the preview fragment's click handler, both R.id.button_download and R.id.button_share cast getActivity() to CertificateActivity and branch on isQuiz. The quiz path calls unlockQuizCertificate() and the course path calls unlockCourseCertificate(). Then each logs "CertificateDownload" or "CertificateShare" with a "Locked" parameter and currTitle. The names are misleading, because the calls open the unlock sheet rather than unlock anything. Alongside this, the unclear a_2 type becomes BottomSheetDialog and blurView.a(false) becomes setBlurEnabled(false). The activity methods are probably being renamed in the same spirit, to showUnlockCertificateTestSheet and showUnlockCertificateSheet, so these call sites have to follow or the build breaks.

This is a rename only. The isQuiz mapping, the requireNonNull cast and the analytics calls stay untouched. Any other callers of the old names in CertificateActivity or elsewhere still need a look. A test should confirm that with isQuiz true, both buttons open the test sheet, and with it false they open the course sheet. Each button should still log its event once.